Every call to currentConference() rebuilds the whole conference from the database while the loaded event's config is still missing, such as before its sync finishes. The call is frequent, so this repeated full reload is wasteful. The cached conference for the same event should be kept, and only its config should be picked up once the event's sync has stored it.

Right now currentConference() reloads through Conference.getConference(eventId) in three cases: nothing is cached, the stored loadedEventID differs from the cached event, or the cached conference has a null config. The third case means that for as long as the config is missing, every caller pays for a full reload of account, app, settings and config. The account, app and settings have already been read and have not changed. Only the config is expected to show up later, after the event's sync stores it.

I will keep the full reload for the first two cases only. That covers a missing cache and an event switch, including "-1" mapping to null. When the event matches and the config is null, I will query just the config with ConfigInfoLoader(instance).findFirst, filtering on appEventID. If it is found, I will build a new Conference from the cached account, app and settings plus the new config. If it is not found, the cached object stays as it is and the next call tries again. I still need to check that the four-argument Conference constructor and its getters exist and keep the same field order. A test should cover these points: there is no full reload while the config is absent, the config gets attached once it is stored, and switching events still reloads everything.